A new interval has no N-seconds-to-finish alert time set, yet the settings screen shows that alert for every interval. The alert should default to 10 seconds, so a freshly created interval has a sensible value instead of an empty one.

Right now the `Interval` entity declares `tenSecondsRemainedTime` as a nullable Long that defaults to null. The `tenSecondsRemained` flag and its sound fields also default to off or null. The settings screen shows the remaining-time alert for every interval, so a new interval reaches it with no time at all. The fix I want is to give the field a default of 10 at construction. That keeps the type nullable, so rows already stored as null still load. Adding a default in the UI instead would leave the stored model and the screen out of step. I'll also note the 10 s starting value in the class KDoc.

One edge case: existing rows keep null, and Room probably doesn't backfill them. I still need to check how the settings screen handles a null time. A test should create a fresh `Interval` and check that the time is 10. The new round-trip test in WorkoutJobsTest, which saves the interval settings screen back to the interval, should keep passing.